When the login screen receives an activity result and there is no active Facebook session, the app crashes. The crash comes from calling methods on a missing session. The screen should handle a null session without crashing, so login can continue or fail cleanly.

In onActivityResult, the code calls Session.getActiveSession().onActivityResult directly. After that it reads the access token from session before the try block checks session for null. If getActiveSession returns null, either step throws a NullPointerException. That null check exists, but the code reaches it too late to help. The ordering comments matter: the active session must get the result first, and only then is the token read. So I keep that order. I guard the forwarding call with a null check and move the token read inside the existing session != null branch. I avoid returning early, because uiHelper.onActivityResult should still run whatever the session state.

Edge cases: with a null session, token stays at its previous value and startSessionFacebook is not called. The isClosed check is unchanged. I call getActiveSession three times, which should be harmless. A test should send an activity result with no active session and check that nothing crashes and that no server session starts.